The peer-join-complete response message, and its sibling message classes, are built on a scattering of unclear local helpers (`zj`, `cs1.a`, `jb0`, `lg2`, `qb1.W`, `CollectionUtil.join`) and a bespoke `UnknownFields` type instead of the Wire, Kotlin and okio runtime they actually model. The room state field also uses a `RoomState` type that should be `PeerJoinInfo`. The result is hard to read and out of step with the shared message base class. These classes should use the real runtime types and keep the same equality, hashing and string output, so they compile against the common base and stay predictable.

Today `PeerJoinCompleteResponse` builds its static `DESCRIPTOR` from an unclear class-reference type `zj` obtained through `cs1.a`, an encoding constant from `jb0` and a syntax constant from `lg2`. It copies `participants` through `qb1.W`, caches its hash in `cachedHashCode`, and builds `toString` through `CollectionUtil.join` with a trailing `null, 56`. The constructor takes an `UnknownFields`. None of these names says what it is. The sibling messages (`GetConnectedRoomsDumpResponse`, `RtpCapability`, `RoomPeersInfoResponse`) have the same problem under different names, such as `ClassRef`, `MessageClassRef`, `memoizedHashCode` and `MessageInternals`. Each class has drifted into its own vocabulary for the same runtime concepts.

My fix is to use the real types directly. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The encoding and syntax become `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The list copy becomes `Internal.immutableCopyOf`, and unknown fields become an okio `ByteString`. The cached hash goes in a field named `hashCode`, the name the other messages move to as well. It probably lives on `Message2`, and I still need to confirm that `Message2` declares it and takes a `ByteString` in its constructor. I could have kept thin local wrappers and only renamed them, but that keeps a layer of indirection that every message has to agree on. Pointing at the runtime directly removes the drift.

`roomState` changes from `RoomState` to `PeerJoinInfo`. This covers the field, the constructor parameter, `getRoomState` and the locals in `hashCode` and `toString`. The getter keeps its name, and the string label stays `room_state=`. I still need to check `ConnectedRoomsAdapter`, and anything else that constructs or reads this message, so they agree on the new type.

A few behaviours must survive unchanged:
- **Hash caching.** A cached value of 0 means "not computed", so a hash that really is 0 is recomputed on every call.
- **Hash fold order.** Fields are folded with multiplier 37 in a fixed order: unknown fields, room state, participants via `HashUtil.combineHash`, selected peers, then `Integer.hashCode(maxPreferredStreams)`. Null fields contribute 0.
- **Null check on unknown fields.** It still happens through `unknownFields.getClass()` after `super` has already received the value. I am not moving it in this change.
- **`toString` content.** Null fields and an empty participant list are left out, while `max_preferred_streams` is always printed.
- **Join arguments.** The join now passes a limit of -1, a truncation marker of "..." and a null transform. With -1 there is no truncation, so the joined output should match the previous call, which I take to have joined everything. This is worth verifying rather than assuming.

Tests should pin the behaviour rather than the names:
- `toString` on a message with only `maxPreferredStreams` set yields exactly "PeerJoinCompleteResponse{max_preferred_streams=0}".
- Non-null room state and selected peers appear with their labels.
- `hashCode` is stable across calls and equal for equal messages.
- `participants` cannot be modified after construction.
- Passing null unknown fields throws `NullPointerException`.

The same `toString` and hash checks on the sibling messages would catch a field-name mismatch with the base class.